Today the bookmark cache in the controller depends on whether a sync listener has been set. The constructor kicks off an initial fetch of stored bookmarks. If the response arrives before any listener is registered, the result is dropped and the cache stays empty until some later refresh. So a caller that creates the controller and reads the bookmark items right away, without setting a listener, sees nothing, even though data exists. The cache should always be filled from a valid response. A missing listener should only mean no change notification is sent.

When a RESPONSE arrives in the MsgGetValue handling, the code bails out if handler is null. It then checks listener, and only if that is non-null does it look at the response. For a response that is not null, not empty and not "null", it parses the string into a JSONObject on the worker thread. It then posts a runnable that clears bookmarksByUri and mediaUris and rebuilds them from the object's keys. Inside the runnable it calls listener.onUserDataChanged() if the listener is still non-null. The field comment on listener even documents that a null listener stops the initial fetch from being applied.

The cause is simply the outer listener != null gate. The constructor's fetch races with whoever sets the listener. If the reply comes first, the whole branch is skipped and no runnable is posted, so the cache stays empty. Tying data to the presence of an observer is the wrong coupling. The listener exists to receive notifications, not to own the cache.

I will remove that outer gate and keep everything else. The handler == null early break stays, because posting requires a handler. The empty/"null" response check stays. Parsing still happens on the worker, so a malformed response still lands in the outer catch and never reaches the posted runnable. The inner listener != null check before onUserDataChanged() already exists and is exactly what I want: notification is optional, the cache update is not. I considered buffering the response until a listener is set and replaying it then. That would keep the old contract and add state for no benefit, because the cache is read through getBookmarkItems regardless of listeners. Dropping the outer check is the minimal fix that the existing inner check already points toward.

On edge cases, the listener is re-read inside the runnable, so one set between posting and running still gets notified, and one cleared in between does not. The full-replacement semantics are unchanged. The cache is cleared first, a key with a non-empty array is stored, and a blank or JSON-null value leaves the key absent. A JSONException partway through the rebuild still leaves a partially rebuilt cache and sends no notification; I am not changing that here. Because the handler's runnable now runs even without a listener, any other path that assumed a listener-less controller keeps an empty cache probably deserves a look. I don't expect one.

Beyond the body, I have to update two comments. The listener field comment should say a null listener silences notifications while the cache is still updated. The comment above the handler check should say the initial fetch fills the cache even before a listener is set, and only the notification needs one.

The test should construct the controller with no listener and let the native fetch respond. It should then idle the main looper, since the cache is written in a posted runnable, repeating with short waits while getBookmarkItems() is still empty. Finally it should assert that the keys are exactly the expected media URI, a single "media:a" from the test's native stub. That pins down that the first fetch populates the cache independently of any listener.